Converting theme padding and inset values from dp to whole pixels reads awkwardly across the list views. Every call passes the context as a separate first argument. Call sites should read naturally off the context, so padding and spacing code stays consistent and easier to scan. The pixel values must stay exactly the same.

HomeListAdapter sets horizontal padding on the grid and clips grid views by calling dpToPxRounded(context, value) for the theme's lists.padding start and end. Top and bottom stay zero. The row views build StoryListSpacingDecoration in the same style, from startInset, endInset and tileSpacing. I want the conversion to be an extension on Context, so each call becomes context.dpToPxRounded(value). The rounding behaviour must not change. This is purely a change to how the call reads.

The helper's declaration needs to become a Context receiver. Every remaining caller has to switch over, including files I haven't opened here. Otherwise the old two-argument form stops compiling. I'll probably search the project for dpToPxRounded( with a context argument to catch them all. There's no edge case beyond keeping the rounding identical. A test should pin down that a few dp values, including fractional ones, convert to the same whole-pixel results as before.